When location permission is granted and GPS or network is switched on but no last known location exists yet, the prayer page still calculates and saves prayer times for latitude 0, longitude 0. It should offer the location settings and save nothing until a real location is available.

Right now CanGetLocation returns true as soon as the permission is granted and either the GPS or the network provider is enabled. The last known location it stores can still be null. The fragment then takes the coordinates from the getters. Those come out as 0,0 (probably because the getters fall back to zero when location is null; I should check). Since it then calculates and saves the times anyway, a bogus schedule for 0,0 lands in the "fajar" preferences. I'll make CanGetLocation report whether a location was actually found. It will still try each enabled provider while location is null, and then return location != null. The doc comment needs to say this too.

A false result alone does not help, because the fragment's else branch only shows the settings alert and then falls through to the calculation. It has to return the view early after showSettingsAlert. The field and inline comments there that describe the 0,0 fallback need updating as well. The test should pin down that no "fajar" entry is saved in three cases: no permission, both providers off, and GPS on with no known location. In each case the settings dialog should appear.